In the theme list adapter, the color-binding and view-binding methods use meaningless parameter and local names like `i` and `i2`. This makes the two-row index mapping hard to follow and easy to break. We want descriptive names that show what each value represents, with no change in behavior. The same cleanup is happening across the other list adapters, so this one should match their naming.

Right now `bindColorItem` takes `i` as the adapter position and computes `i2` as the index into `items`. Even positions map to `i / 2`. Odd positions map to `((ViewUtils.sizeOf(items) - 1) / 2) + 1 + (i / 2)`, so the colors are laid out in two rows. The existing comment walks through a nine-color example, but with names like `i` and `i2` it is easy to confuse the position with the item index. `onBindViewHolder` also takes `i` and either passes it to `bindColorItem` when `type` is 0 or delegates to the superclass. The fix is purely a rename: `position` for the adapter position, matching RecyclerView's own vocabulary, and `itemIndex` for the computed list index. Other adapters in this cleanup use `position` in `onBindViewHolder` too, so this keeps them consistent.

I'm not touching the arithmetic, the cast to `ColorTheme`, or the order in which `bindItem` and `updateSelectionState` are called. Java parameter names don't affect callers or overrides, so no other code needs to change. Because behavior is unchanged, the useful test is a regression check on the mapping. For nine items, even positions 0 through 8 should read items 0 to 4, and odd positions 1 through 7 should read items 5 to 8. Probably an even-count case is worth pinning down too.